The player can only tell whether restart is possible for the whole session. It cannot tell whether the programme now running on a given channel can be started over. Start-over should appear only when the channel permits restart, the programme is replayable and it began recently enough.

Today ProgramFilter has isRestartSupported(), which looks only at the session's replayAvailability. It also has isReplayable(channel, program), which ends by requiring replay to be AVAILABLE, the programme to have started, and now to be before replayUntilInMillis. Neither check considers the channel's own restart permission or how long ago the programme began. So a caller that wants a start-over decision for the live programme has to combine those checks itself.

I'll add a single check on the filter that takes the channel and the programme. It requires channel.isRestartAllowed(), isReplayable(channel, program) and isInStartoverWindow(program.startInMillis). I'm leaving isRestartSupported() alone because it is session-wide and its callers may not have a channel. I still need to confirm that isRestartAllowed and isInStartoverWindow behave as I expect. Tests should show that each condition failing on its own gives false: a channel that forbids restart, replay not available, a programme that has not started or is past replayUntil, and a start outside the window. All of them passing together should give true. The player code that offers start-over probably needs to switch to this check.